Loading a team's app access list has no command of its own. The handler answers to the network app list command name instead. That name likely collides with the real network app list. Each list should load by its own command, and teams' access lists should be reachable.

In NetworkController, loadAllNetworkAppAccess(teamId) is mapped to "com.evvalio.apps.network_network_loadall_applist". That is the network app list's command name, so there is no team_loadall_appaccess command. The network app list call probably hits a clash or the wrong handler, which would take a networkId and ignore it. The cause is a wrong mapping. I'll remap the handler to "com.evvalio.apps.network_team_loadall_appaccess" and leave its body alone, since it already delegates to NetworkWeb.loadAllNetworkAppAccess(teamId). I still need to check that the network app list handler keeps its own mapping and that no caller relies on the old name for team access.

The test should build a network and a team, save app x2 to the network and grant it to the team. It should then check that network_loadall_applist returns x2 and that team_loadall_appaccess returns exactly one entry carrying the team's name. That confirms each command reaches its own handler and gets the right id.